The OSS download center talks only to the fixed Aliyun Shenzhen endpoints: both the service endpoint and the public usermaterial URL base are hardcoded. To run the app against a test or local server, we want both to follow an optional "calnoza.server" system property, and to keep today's Aliyun addresses whenever that property is unset.

Today ENDPOINT_USERMATERIAL is built as the bucket subdomain of the Shenzhen host plus "/usermaterial/". afterInject passes a literal Shenzhen endpoint to initOSS. Nothing can redirect either one. The REST client and the Retrofit ApiClient are also getting a "calnoza.server" override, so this controller has to honour the same property or material downloads will still go to production. For the service endpoint I use System.getProperty with the Aliyun host as the default and append "/", which gives the same string as now when the property is unset. The material URL can't be built that way. In normal use the bucket is a subdomain, but an override server has no such DNS, so in that case I put the bucket in the path: server, then "/calnoza/usermaterial/". That means a null check instead of a default value.

Some edge cases. The property is read with a trailing slash added, so a value that already ends in "/" gives a double slash. ENDPOINT_USERMATERIAL is a static final, so it is fixed once the class loads. The property has to be set before that. The class-level ENDPOINT constant stays the Shenzhen literal, and anything that reads it still needs a look. Tests should check both URLs with the property unset and with it set.